In the questionnaire detail screen, submitting before the detail response has filled the question list, or when the response carries a null list, crashes the app. Submitting in that state should not crash: it should simply collect no answers.

Right now getResult walks questionList with a non-null assertion. It assumes the detail response has already set the list. The rendering code above already guards against a null or empty list and just renders nothing, and its comment even warns that submitting then hits the assertion. So a user who taps submit early, or gets a response whose list is null, crashes inside getResult.

The smallest fix is to make the iteration null-safe, so a null list behaves the same as an empty one. getResult then returns an empty array, consistent with the existing note that the array can already be empty when there are no text questions and nothing is selected. I'm not adding a separate early return, because the safe call keeps the same flow. I'll update both comments so they describe the new behaviour instead of the crash. Whatever consumes the result probably still needs a look to confirm it handles an empty array sensibly. A test should call getResult with questionList null and expect an empty array with no exception.